When I rearrange scenes in edit mode and tap the button to finish, the new order is not kept. Each scene name just gets the same update with zeros, and the names used are not refreshed from the rearranged list. Finishing edit mode should save the scenes in the order shown, so that order survives a reload.

When `AppConfig.finished` is true, the listener leaves edit mode. It loops over `senceList.size()` and calls `dbHelper.updateSence(0, senceNames[j], (byte) 0)` for each entry. That writes the same zero values for every name and records no position. It also reads `senceNames`, which the drag probably never touches: dragging moves the `HashMap` rows in `senceList`, so the array can hold the old order. I want the list as the source of truth. For each index I read the `"sencename"` value out of the row, write it back into `senceNames[j]`, and log it. After the loop I make one call, `dbHelper.saveSceneOrder(senceNames, senceList.size())`, which stores the whole ordering at once. One call is better than keeping the per-row `updateSence` call, because an ordering is a single fact about the list, not something to patch one row at a time. `senceNames` must be at least as long as the list, and I still need to check where it is sized.

Logging changes too. `logMessage` on `SenceActivity` is now a package-visible instance method, so I call `activity.logMessage(...)` directly instead of the static-style call. `saveSceneOrder` has to exist on the helper. A test should drag a scene to a new slot, exit edit mode, reload the scenes, and check that the order matches the list.